In the product stock list, the previous-page button on the first page and the next-page button on the last page still fire a request, for a page before the first or past the last. Both buttons should stop at the real page range. The sibling list screens have the same paging bug.

In the btn_up handler, pageIndex is the 1-based number of the page on screen. Two decrements turn it into the 0-based index of the previous page. The guard is pageIndex > 0, so on the first page (pageIndex 1) it still decrements to -1 and requests a negative page. In btn_down, pageIndex already equals the 0-based index of the next page, and pageNum is probably the total page count, so valid indices run up to pageNum - 1. The guard pageIndex < pageNum + 1 still lets index pageNum through, one past the last page.

I'll tighten the bounds to pageIndex > 1 and pageIndex < pageNum instead of clamping pageIndex after the fetch. That way the existing else branches handle the boundaries, and the increment bookkeeping stays as it is. DealListForSRActivity shares this pattern and needs the same fix, while DealListActivity, DealUndealListForSRActivity, YLKCListActivity and CPKCListActivity need the same btn_up fix. Tests should check that up on page 1 and down on the last page send no request, and that with a single page both buttons are blocked.